The step chart's day labels step back from the end time using a bare literal for one day's length in milliseconds. That magic number is hard to read and check. It should be expressed with the platform's named day-length constant, with labels unchanged.

In StepChartAdapter, the label code turns an index into a day offset with days - 1 - index. It then subtracts day * 86400000L from stepData.endTime. If the result equals endTime, it returns the "today" string. The literal 86400000L is a full 24-hour span. A reader has to do the arithmetic to confirm that. The comment above it already says whole 24-hour periods are meant.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS, which is the same value and also a long. The product with the int day stays in long arithmetic, so overflow behaviour is no different. I'm not switching to calendar-aware day stepping. That would change results across DST transitions and isn't what this cleanup is for.

The today check and the rest of the labelling stay as they are. Separately, StepActivity's refreshStepInfo parameter gets a clearer name, record. A test should pin that index days - 1 still yields the "today" label, and that earlier indices map to endTime minus the same multiples of a day.